The SortGridAdapter grid cells set their visibility with bare numbers (0 and 4), and related classes do the same with colors and toast durations. Readers have to know what each number means. The code should say what it means in readable form, with behaviour unchanged.

Right now getView in SortGridAdapter calls setVisibility(0) on the image and text for real category positions. For padding positions past the end of the list it calls setVisibility(4). Those numbers are View.VISIBLE and View.INVISIBLE. A nearby comment already describes the padding cells as hidden with INVISIBLE, so the code and the comment should use the same word. I am swapping the literals for the named constants. That keeps the int values identical, so nothing at runtime changes. The padding cells still occupy their grid space rather than collapsing as GONE would.

The same pattern appears elsewhere, so I'm cleaning those up together. These are LeftSortAdapter, the shipping-cost callback, OrderDetailListAdapter, and the Alipay and freight toasts. Where a class lacks the import it needs, such as Color or View, I add it. I should check that View is already imported in this adapter's file. A test can pin that real cells report VISIBLE and padding cells INVISIBLE.